Screens wire their view model into data binding using a hard-coded variable id of 42. Generated binding ids can shift whenever layout variables change, which would silently break binding. Each screen should bind its view model by the generated binding id for the "viewModel" variable instead.

Right now MyTrackDetailFragment calls builder.setViewModel with the literal 42, and the same number appears in many activities and fragments. One of them, OfflineManageActivity, even has a comment saying 42 is the binding variable id of the view model. That number is only correct while the generated BR class happens to assign it. Adding or renaming any layout variable can renumber BR, and then the view model gets bound to the wrong variable or to none, with no compile error.

The fix is to use BR.viewModel, which means importing BR next to the existing R import in each screen. I keep this to the view model id. The setLifecycleVariableId(16) call here, and the databinding component id 7 elsewhere, are the same kind of magic number, but I leave them for a separate pass. Each layout probably declares a variable named viewModel, but I still need to confirm that for every layout. Otherwise BR.viewModel either won't exist or won't match. A good test inflates each screen and checks that its binding holds the view model instance.